Presenters fetch their "set success" and "set fail" messages through ResourceUtils2. That is a duplicate of the regular ResourceUtils helper, so string lookups go through two parallel utilities. All presenters, TempSetPresenter included, should get their strings from the single ResourceUtils helper. One source for resource access is easier to maintain.

Right now TempSetPresenter imports ResourceUtils2. When baseJson is non-null and isSuccess() is true, it passes ResourceUtils2.getString(R.string.set_success) to mRootView.a and then posts ROOM_PANEL_SYNC. The same pattern appears across many presenters: NewWindSpeedPresenter, HotWaterPresenter, WorkModePresenter, HousePresenter, RoomWindSpeedPresenter, HomePresenter and more. Some of them also use it for set_fail, in both the else branch and onError. The move is a plain swap of the import and the call site to ResourceUtils, with the same method name and argument. It should not touch the branching, the event that gets posted, or the order in which the view is updated.

Before I swap, I still need to confirm that ResourceUtils.getString(int) exists and resolves strings the same way, using the same context and locale, so the messages the user sees stay the same. I'll grep for every remaining ResourceUtils2 reference. Only once none are left can the duplicate class be retired. A test should check that the success path still shows the set_success text and still posts ROOM_PANEL_SYNC.